The practical test page's "Moving off" video still depends on the old "video_odi" asset pack and passes a raw file path inside it. The videos now ship in the free practical videos pack, and the player expects a catalogue name. Tapping the video should open the correct clip again.

Right now the fragment asks `appModule.assetPackManager` for the location of the pack named by `videoPackId`, which is "video_odi". When a location comes back, it builds a file path from `assetsPath()` plus "/moving_off.mp4" and hands that path to `presenter.onMovingOffVideoClick`. When the location is null, it asks the user to wait. The videos have moved to a pack called "practical_videos_free". The player now resolves clips by their name in the practical videos catalogue, not by file path, so the constructed path no longer fits.

I'll change `videoPackId` to the new pack name and keep the null-location check as the readiness gate. The click will pass "Moving off" instead of a path. The contract parameter is still called `videoFile`, so the presenter and player probably need a look to confirm they treat it as a catalogue name. A test should check that the presenter receives "Moving off" when the pack is available and is not called when the location is null.